On the account info screen, the back arrow in the header does nothing when tapped. Switching to the second tab ("浏览", browse) also leaves the highlight on the collect tab, so the user can't tell which tab is active. Both should behave as expected.

In the view setup, `backbtncomm` is found with `findViewById`, but no click listener is attached to it, so taps are ignored. The class already has an `OnClickListenter` inner listener, probably used for the other header controls. Attaching a new instance of it to `backbtncomm` keeps handling in one place rather than adding a separate anonymous listener. I still need to check that `OnClickListenter`'s `onClick` actually has a branch for `R.id.backbtncomm` that finishes the activity; if it doesn't, that branch has to be added there.

In the page-change handler, the `currIndex == 1` branch sets `collect` to green (0xFF00A54C) and `browers` to black. That is the same coloring as the collect tab being active, which is the bug. Swapping the two colors makes `browers` green and `collect` black when index 1 is selected. A test should check that tapping back closes the screen, and that after swiping to page 1 `browers` is green and `collect` is black.